The file picker activities call toString() on values that are already Strings, such as file names, absolute paths and extension entries. This adds noise, draws lint warnings and makes the search and storage-root code harder to read. Clean these up across all picker screens without changing behaviour.

In the video picker, the search filter checks file.getName().toString().contains(s), and the API ≤ 22 branch builds sdCard from getAbsolutePath().toString() + "/". File.getName() and File.getAbsolutePath() already return String, so String.toString() just returns the same object. Dropping the call cannot change the result, but it would change null handling: a null used to throw on toString(), whereas now it would throw on contains or concatenate as "null". The sibling pickers (selectaudio, video_join, FilePicker, FilePicker1 and the layout-based one) repeat the same pattern, and video_join also has it on selectedPaths and the videoExtensions entries. I'm cleaning them all together so the files stay consistent.

I'm only removing the call. I'm not reworking the matching, which stays case-sensitive substring matching, or the sdcard candidate probing. No new tests are needed, since behaviour is identical. A quick check that search still filters and the root path still ends in "/" is enough.